The migration offer and the phone migration forms show with the tab bar under them. The log-in screens show full screen, and these should too. The migration tests also cover only one path, moving the account by phone, and even that test never checks where the user ends up. I want tests for both outcomes. An old-app user who declines, confirming at "Are you sure?", is signed out and is not offered the move again after reopening the app. A user who migrates by phone lands signed in on the "Get started" screen.

Today the test's `restart()` moves the rule's activity scenario to CREATED and launches a second `MainActivity` on top of it, using an intent built from that activity. It then settles once. `startFresh()` finds the last node containing "Start fresh", reads its text layout and taps the bounding box of the last character. The only test is `migratingByPhone`. It checks that the backend user keeps the old email and migrated profile id, but it says nothing about the screen the user lands on.

I want a test for the declining path: start as an old-app user, tap "Start fresh", see "Are you sure?", tap again, then check that the `dk-migration-skip` flag is set and that no Firebase user remains. After a restart, "Move your account" should not appear and "Home" should. That path needs `restart()` to behave like a real relaunch. Right now the old activity stays alive at CREATED, and its screen still takes the navigation requests that the new activity's start makes. So I destroy whichever scenario is current before launching. I track the scenario I launched in a nullable field and fall back to the rule's scenario the first time, so that repeated restarts close the right one. I build the intent from the application context, because the first activity is gone by then. The splash waits for Firebase's first auth state before it picks the start screen, so one settle is not enough; I settle twice.

Tapping the link by position is the fragile part. Under Robolectric's legacy text layout, a styled run's letters end up only at its ends, so no tap lands inside the "Start fresh" link. I could look for another way to trigger the link, but the link is an annotation inside a text node, and the honest test is a tap where a user's finger would go. So I switch the class to native graphics mode, which lays text out as a device does. I also tap the character at half the text length, which is where the link is, instead of the last one. The doc comment on `startFresh()` needs to say this.

Outside the test, the migration offer route and the phone form and email form routes should carry the same full-screen argument the log-in screens use, so they show without the tab bar. The verification code screen and the data-loss warning sheet keep their routes as they are. The KDoc on both route classes should mention the full-screen behaviour.

I rename the phone test to describe its outcome and add a check that "Get started" exists once migration finishes. That pins down that the user ends up signed in on the expected screen, not just that the backend record is right. The declining test pins down the confirmation step, that the skip flag is persisted, the sign-out, and that the offer does not come back after a real close and reopen.